The stories SDK code reaches its shared configuration through several different classes: one under fs, one under settings, one under app.core, and others. Each has its own accessor style. Callers should all reach one configuration object through a single access path, so settings and preferences stay consistent across the SDK.

In this bridge, fs.AppConfig is imported and AppConfig.get() is called in two message-handling branches. Other files use different classes and accessors: AppConfig.AppConfigInstance.getInstance() from settings, app.core.AppConfig, AppConfig.instance() in ClientProvider, and AppConfig.notifyScroll() from app.config. That scattering means each caller can end up with a different configuration. I'm moving everything to config.AppConfig, which the application now initialises from its context in AppApplication via AppConfig.init(this). Access goes through the instance property rather than a function call. Here that means a new import and swapping both get() calls for AppConfig.instance. The call result is still discarded, exactly as before.

Other callers have to follow in step. StoryPlaybackTracker reads sharedPrefs instead of sharedPreferences, and TemplateFetcher reads appId from the same instance. Any remaining reference to the fs, settings or app.core classes would still compile against the old objects, so I'll search the whole project for them. One edge case matters: the bridge touches AppConfig.instance whenever a message carries a "type" field. That access probably fails if it runs before init has been called, so a test should pin down that the instance is ready before any story bridge callback fires.